The "is the chat at its latest message" check is hard to read. Its local variable and comment talk about the "first" entry, but the check compares that index against the last message position. The naming should match what the check means, with behaviour unchanged.

Today isChatAtLatest casts target to B_2 and pulls a u_2 from the list in chatState.j().g through w3.k_2.q. It takes that entry's index, or 0 when there is none, and returns true if the message list in argument is empty or the index is at least size minus one. The helper's name is unclear, but the comparison only makes sense if the entry is probably the last visible one. So calling the index firstVisibleIndex, with a comment about "no first entry", misleads anyone reasoning about scrolling. I still need to confirm that the entry really is the last visible item.

I am only renaming it to lastVisibleIndex and rewording the comment to "no visible entry". The null fallback, the empty check and the bound stay exactly as they are. Tests should pin down that behaviour: an empty list is at latest, 5 messages with index 4 is at latest and index 3 is not, and a missing selection counts as 0.